The test comments in the "我的医生" page tests still carry internal tracking codes such as J88, J89 and J74. These labels mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc on DocMinePageTest describes the tab as covering followed doctors and the recent messages' badge. It tags each part with a bracketed code. Further down, the comment before the FollowEvent unfollow case also carries a bracketed code after "unfollowed on the home page". These codes are not explained anywhere in the test. A reader can't act on them, and they add nothing the prose doesn't already say. So I'm removing the bracketed references and keeping the rest of each sentence unchanged.

This is a comment-only edit. The assertions on MDocCardActivity, the "501" extra and the FollowEvent with type 2 stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. The same kind of code probably appears in comments in other test files too. Those are worth a search so that the cleanup is consistent. I'd only touch comments there as well, never test logic.